The display metrics stored in the shared app state at startup (screen width, screen height, density and status bar height) sit in fields named like lifecycle counters. That misleads anyone who reads or uses them. The fields should have names that say what they hold.

The Application subclass reads the display metrics when it starts. Width in pixels goes into AppState.visibleCount, height into startedCount and densityDpi into createdCount. resumedCount is set to 0 and then overwritten with the status bar height when getIdentifier finds "status_bar_height". A comment already has to explain that these counters really hold metrics, which shows how misleading the names are. Anyone reading resumedCount elsewhere would reasonably assume it tracks activity resumes. I'm renaming the four static fields in AppState to screenWidth, screenHeight, densityDpi and statusBarHeight. I prefer that to adding better-named fields alongside the old ones, because keeping both would leave two names for the same value.

Behaviour stays the same. The assignments, the fallback of 0 when the identifier lookup returns 0, and the positive-id check do not change. I also update the inline comment that refers to the old name. The other files that read the old counter names probably need the same rename so the project compiles, and I still need to check each of them. A test should pin that after startup statusBarHeight matches the dimension resource when it exists and is 0 otherwise, and that screenWidth and screenHeight match the DisplayMetrics values.